The database helper leaks cursors. It opens query cursors in many places: the first-time seeding checks on SETTINGS, HIGH_SCORES, CARS and STATS, the stats update and read, the high-score list and insert, the top-score lookup, the car list, the first-install check and the play-log check. None of these cursors are ever released. On Android this produces "cursor finalized without prior close" warnings and holds native resources for longer than needed, and over a long play session it can run out of cursor windows. Every cursor that is opened should be released once its data has been read. No query results or return values should change.

The adapter calls rawQuery (and probably query) and leaves each Cursor alive until garbage collection finalizes it. In the helper's creation path, a single variable, flag1, is reused for five checks: some table, then SETTINGS, HIGH_SCORES, CARS and STATS. Each reassignment drops the previous cursor without closing it, and the last one stays open when the method ends. The same pattern runs through the public methods. The EXP/GOLD update, the EXP/GOLD read, the high-score list, the high-score insert (the cursor named fluff), the top-score lookup, the car list, the first-install check and the play-log check each open a cursor and return without closing it.

The fix is to close each cursor as soon as its last read is done. In the seeding code I close flag1 just before each reassignment and once more at the end. For the stats update, I close statsTable after the two execSQL calls, because both calls read from it to build the new values. The read, list and car methods close their cursor right before the return. The top-score method currently returns highScores.getInt(...) directly. There the value has to be read into a local int first, then the cursor closed, then the local returned.

I considered try/finally blocks. They would also cover the case where an exception is thrown between opening and closing a cursor, but wrapping nine methods that way is a larger restructuring. The code already reads every cursor in straight-line order, so a close after the last use fixes the leak in the normal path, which is where the leak actually happens. I accept that an exception in the middle of a method can still leave a cursor open.

The play-log method needs care. The branch that finds data goes on to update PLAY_LOG, and that branch probably closes lastTime itself, or uses it later. I still need to confirm this against the full method. If it does, adding an unconditional close would either close the cursor twice or close it before a later read. So I only add the close in the else path, where the cursor is otherwise left unused. The first-install method is simpler: query is read before the conditional update, so one close before the return covers both branches.

Some things still need a look. I should check whether other methods or other classes pass cursors out to callers, because a cursor can only be closed here when this code owns it. I should also check that nothing reads from a cursor after the point where I now close it. For example, the score-insert method does its work on fluff before the final close, so that one is fine. No schema, query text or return value changes.

A test should run the seeding path on a fresh database and check that all four tables get their default rows. It should call each public method and check that the returned values match the old behaviour, especially that the top score is still correct now that it goes through a local. Ideally it should run with StrictMode's leaked-closable detection turned on and assert that no leaked-cursor violations are reported across these calls.